Importing a backup from local storage in settings looks in a hard-coded "/sdcard/WomanDiary" folder. On devices, or in test environments, where external storage lives somewhere else, the import list is empty or the chosen file is not found. The list should come from the device's real external storage folder, where exports are presumably written.

In page_pref, the local-import flow builds the file list from new File("/sdcard/WomanDiary"). The item-click handler builds the chosen file from the same literal path. "/sdcard" is only a convention: it is often a symlink, and some devices or test environments put external storage elsewhere. When the folder is missing, listFiles returns null and the loop throws. The catch shows a toast, and the dialog opens with an empty list, so users can't restore what they exported. Both places should resolve the folder from Environment.getExternalStorageDirectory() plus File.separator and "WomanDiary". The export side very likely uses that base already, since the new test expects exports to land in that folder. Nothing else in the folder lookup needs to change: items[which] is still joined onto the directory.

The test to pin this down does a full round trip. It adds rows, then exports via button_local_storage. It checks that exactly one file appears under Environment.getExternalStorageDirectory()/WomanDiary. Then it clears the rows, opens import, and asserts that the alert dialog's items match the folder's listing. It clicks the first item and checks that the rows come back unchanged.